The season review screen, like the contract, retirement and match review screens, calls the table and panel widgets through lowercase method names: addColumn, addItem and addChild3. Every other widget call on these screens uses the capitalised, p_-prefixed style, such as p_AddGadget, p_ClearItems, p_SetPercent and p_ChainPanel. The screens should use the widgets' consistently named methods for columns, rows and child gadgets, so they build against the aligned widget API and read like the rest of the UI code. The season review screen must look and behave exactly as it does now.

Today the season review screen builds a two-column stats table, m_tbl_Stats, with two addColumn calls. It attaches the League and Play buttons to m_pan_Nav with addChild3 rather than adding them to the screen. On each visit it clears the table and refills it with a row per stat through addItem. The last row, Average Rating, carries three strings instead of two. Everything else in the class except the league's getStringTeamPosition already uses the p_ convention: p_AddGadget, p_ClearItems, p_SetPercent, p_AddCareerForm. So these three methods are the odd ones out.

The same mismatch appears on the contract, retirement and match review screens, which make the same calls on c_TTable and c_TPanel. That tells me the fix belongs at the widget API, with all callers moving together, rather than a one-off patch in this screen. The table's row method in the consistent naming is probably p_AddItem2; the "2" likely separates it from another AddItem overload on the table. That needs a look in c_TTable before I rely on it. I have to confirm that p_AddItem2 takes a String array plus two colour strings, that p_AddColumn takes width, caption, text colour, background colour and alignment, and that p_AddChild3 takes a gadget and a boolean. The arguments here should carry over unchanged.

I could keep the lowercase names as thin aliases on the widgets so no caller has to change. But that leaves two spellings for one operation and invites the drift back. Switching every caller to the p_ names is mechanical and keeps one way to call each method. The argument lists stay exactly as they are: the same column widths of 304, the same g_CCOL_TABLE2 and g_CCOL_TABLE1 colours, the same false flag on the nav buttons, and the same empty colour strings on the rows. Layout and styling therefore shouldn't move.

A few points need care. The Average Rating row passes three values into a two-column table. Whatever the old row method did with the extra cell, the renamed one has to handle it the same way, so I'll check how p_AddItem2 treats an array longer than the column count. The clear-then-refill order has to stay, or repeat visits will stack duplicate rows. The zero-appearances guard and the (int) truncation before p_AddCareerForm are untouched by this work and stay as they are. The nav buttons must remain children of m_pan_Nav and must not be added to the screen directly.

Beyond the four screens I know about, other screens probably call the same lowercase names. I'll search the whole project for addColumn, addItem and addChild3 on table and panel instances and convert each one. If the widget classes stop exposing the old names, the compiler will flag anything I miss. If they keep them, a stray call would compile silently, so the search matters more than the build.

For testing, I'd open the season review screen twice in a row and check that the table holds exactly the expected rows once, in the same order, with Club first and Average Rating last, and that the average cells show one decimal place. The League and Play buttons should still respond through the nav panel. I'd also run the same check on the retirement table, including its coloured Score row, and on the contract and match review screens. That confirms the renamed column, row and child calls produce the same layout everywhere.